The festival greeting card never appears at start-up. The app asks for the current festival before continuing start-up, but it always gets "none", because nothing fetches a festival from the backend. Even when the card is shown, it only has a fixed layout and says nothing about which festival it is. The app should ask the backend for today's festival, show the card after the promo banner with that festival's emoji, greeting and text, and show nothing when there is no festival or the request fails. Start-up must carry on in every case.

Today `FestivalPopup.load` simply calls `then.on(null)`, and its comment says why: the backend has no festival endpoint. `Festival` is an empty class, so the card can only show its fixed layout. The only test of the card is the tail of `thePromoBannerShowsOncePerDayThenTheFestivalCardCanFollow`. It builds a bare `new Festival()`, calls `showFestival` on the activity, and checks the confetti view and the close button. The real start-up path never reaches the card.

I'm adding a `getFestival` GET to `Api`, next to `getBanner`. I'm also giving `Festival` an `on` flag plus `emoji`, `greeting` and `text`, and `load` enqueues that call. I'm keeping the contract the existing comment promises: `then` runs exactly once, whatever happens, because whatever waits on it needs it to continue start-up. So `onResponse` passes the festival only when the body is non-null and `on` is true. An unreadable body, or a reply saying there is no festival today, becomes null. `onFailure` also passes null. I'm choosing an explicit `on` flag over "an empty body means nothing" so the backend can always answer with the same shape. In `show`, I fill `fest_emoji`, `fest_greeting` and `fest_text` from the festival before wiring up the confetti and close button, which stay as they are.

For the tests, I'm splitting the old combined test. The banner half keeps its name without "ThenTheFestivalCard…", drops the activity reference and the manual `showFestival`, and ends after checking that the banner does not reappear the same day. `aFreshStartShowsTheFestivalCardAfterTheBanner` covers the real path. After a fresh `home()`, a dialog with "Merry Christmas" appears, `getBanner` has been asked once, and the emoji and body text match what is seeded. It also reads the confetti's private `clock` by reflection: non-null once the looper idles, and null again after `fest_close`. That way it pins down that the confetti starts while the card is shown and stops when it closes. The test backend's seed probably needs a `festival` object that is on by default with those values, plus a `getFestival` route. I still need to check and add that.

`noFestivalOrAFailedCallShowsNothingAndStartUpRunsOn` covers both null paths. The first run has `on` set to false. On the second run, `getFestival` is made to drop the connection at start through `rule.backend.on`, so `onFailure` fires. Each run waits for the banner count to rise, so start-up demonstrably still moves on. No "Merry Christmas" dialog may appear either time, and the final count must be exactly 2.

Because the festival is on by default in the seed, it can now pop up in tests that don't expect it. `theNewestNoticePopsUpOnce` looks for a notice dialog, and a festival card could probably interfere with that. So that test turns the festival off first. I should check the other `HomeTest` cases that inspect the latest dialog for the same problem. The `Festival` import in the test goes away, and the test picks up `MockResponse` and `SocketPolicy` for the failure case.